In SharePointActivity's result handler, the intent that opens BillDetailActivity after an order is added has the meaningless name `intent1`. The name says nothing about what the intent is for. I want it renamed for its purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

When `requestCode` equals `addOrderRequestCode`, the handler checks for `RESULT_OK` and `AppPrefs.isAfterCompletionOrderIntoGuestDetails()`. If both hold, it builds an intent to BillDetailActivity, puts `pointId`, `SOURCE_ID` (from `viewModel.pointId`) and `virtual` = true into it, and starts it. After that check it calls `finish()` either way. The only problem is the local name `intent1`. The numeric suffix hints at a sibling intent that does not exist. The same kind of cleanup is being done elsewhere, with `type1` becoming `codeMode` in the login observer and `bean1` becoming `shopCard` in the search fragment.

I'll rename it to `detailIntent` because it opens the detail screen. I'm keeping the step-by-step `putExtra` calls rather than changing them to an `apply` block, so the rename stays a pure rename. The extras keys, their values, the condition and the call to `finish()` all stay the same, so no new test is needed. The existing behaviour should still hold: the detail screen opens only on `RESULT_OK` with the preference enabled.